The home screen's stay tab does nothing. Selecting it in the bottom navigation shows no content, even though stays picked in "Mes séjours" are meant to become the current stay and appear there. Users should see their current stay in that tab: the welcome message, dates, accommodation, a menu that includes "Ma réservation", and the campsite's details such as its phone number. When the profile finds the account has no stay and switches to this tab, the user should be offered ways to add one, "Ajouter un séjour" or "Aidez-moi".

Today HomeActivity's bottom navigation listener handles only the hosts, messages and profile items. Each one replaces the content with its own fragment in `home_content`. Selecting `R.id.action_home_sejour` matches no branch, so nothing is shown. `openAucunSejourFragment` only sets the selected item to that tab, which leads nowhere. `monSejourSelectedForResultLauncher` already treats a picked stay as the current one, but no view reads it back. PreferencesHelper only saves the stay memory and has no getter.

I'll add a branch for `action_home_sejour` that follows the pattern of the other tabs and opens the new `HomeDynamiqueMonSejourFragment`. The fragment works out the current stay. That is the remembered one, which is why `getMonSejourMemory` is being added; otherwise the stay in progress or the next one, otherwise the last one. With no stay at all, the fragment starts HomeAideSejourActivity. Putting that decision in the fragment lets `openAucunSejourFragment` keep working by selecting the tab, so I only update its comment. HomeActivity also holds a lazily built `SejourViewModel`, created with `SejourViewModelInitializer` in the same way as `authHelper`. The fragment can then share the current stay through its activity rather than holding its own copy.

Tests should fix the clock, since which stay counts as "in progress" depends on today's date. With the date set, they should check several things. Camille's Vercors stay should show its welcome, campsite, chalet and phone number. "Ma réservation" should open MaReservationActivity with the stay id. An anonymous account with no stay, after `openAucunSejourFragment`, should start HomeAideSejourActivity. The initializer's arguments and the view model's wiring still need checking against the new fragment.